The alarm-zone screen for adding door, motion and shock devices, like several other list screens, draws its row dividers with a project-local divider decoration class. The wanted outcome is that these lists use the standard support-library divider, so that the lists look and behave consistently and there is less custom code to maintain.

In AlarmCentralZoneAddDevice, the RecyclerView gets a LinearLayoutManager, the adapter, and a DividerItemDecoration2 built with the activity and orientation 1. That class comes from the unnamed package. The support library ships android.support.v7.widget.DividerItemDecoration, which takes the same (context, orientation) arguments, and 1 probably means vertical, matching LinearLayoutManager.VERTICAL. So I can swap the import and the constructor and leave the call shape as it is. Wrapping or subclassing the local class would keep the duplication around, so I am not doing that.

The same swap belongs in the other fragments and the notification screen that use DividerItemDecoration2. Some of those also call short, unclear RecyclerView and adapter methods that should become the named support-library calls. The decoration is added once, in the setup method, so dividers do not stack. I still need to check whether anything else references DividerItemDecoration2 before it can go. A test should confirm there is exactly one decoration and that dividers draw between rows.